The shared API callback type and a few helpers have changed shape, and the activity presenter no longer fits them. The callback base is becoming a class rather than an interface. The dashboard time helper can now return no value. The activity view contract now accepts missing data on its success callbacks. Until the presenter is brought in line, this module does not build. Every request it makes (user info, device list, tokens, health uploads, dashboard, weather) must keep working exactly as before. A missing dashboard time must still show as an empty date.

Every request method in this presenter follows one pattern. It returns early when `getLocalView()` yields nothing. Otherwise it calls into `LoginApi`, `DeviceApi`, `ActivityApi` or `ActivityHealthApi` with an anonymous `object : IApiSubscriberCallBack<...>`. That object is written as an interface implementation, with no constructor call. Its `onError` shows a toast when the error message is non-empty, except in `getWeather`. The dashboard card builder fills `dashboardCardInfo.date` from `getDashBoardTime(updateTime)` when `updateTime` is non-empty, and uses an empty string otherwise. This applies to the sport card (case 5 region) and the sleep card (case 6).

`IApiSubscriberCallBack` is now a class, so an object expression must invoke its constructor. Every anonymous subclass here therefore needs `()` after the supertype. That covers `getUserInfo`, `getDeviceList`, `updateFirmwareVersion`, `getDeviceToken`, `getHealthPlan`, `getUploadRecord`, all seven upload methods, `getDashBoardCards`, `getDashBoardData` and `getWeather`. `getUploadRecord` is the odd one: its callback is typed on `UploadRecord` directly rather than `BaseApiResultData`. It gets the same fix, with nothing else about it changing. The overrides stay as they are. I only change how each object is constructed, not what its `onError`, `onCompleted` or success handlers do.

I could keep an interface alive through a small adapter, or write a local helper that wraps the callbacks. That would leave two ways to express the same thing across the codebase, and `FirmwareUpgradePresenter` is already being updated in place the same way. Adding the constructor call at each site is mechanical and easy to review. It keeps this presenter consistent with its neighbours.

`getDashBoardTime` now returns a nullable string, while `dashboardCardInfo.date` expects a non-null one. I use `.orEmpty()` inside the true branch, so a null result falls back to `""`. That is the same value the else branch already uses for an empty `updateTime`, so the card shows no date in either case. `!!` would be shorter but would crash the whole card list on one unparsable timestamp, which is worse than a blank label. The sleep card still never sets `isNew`, and the sport card still computes `isNew` via `isNewTime(currentDate, updateTime)`. I leave both alone.

The view contract's success callbacks, such as `getUserInfoSuccessful`, `getDeviceListSuccessful`, `setDashBoardData` and the upload callbacks, now take nullable arguments. `setDashBoardDataCard` now takes a read-only `List`. The presenter probably passes `result.data` or similar values straight through. Those calls should now type-check without forcing non-null, so I don't expect to add `!!` here, but I need to recheck each call site against the new signatures. The views that implement the contract also have to accept nullable data. `DevicesFragment` implements `DevicesContract.View` rather than this contract, so the implementers of this contract still need a look.

To verify, the module must compile. A test of the card builder should pin down two cases. An empty `updateTime` yields an empty `date`. A non-empty `updateTime` for which `getDashBoardTime` returns null also yields an empty `date` rather than throwing. A test per request path can confirm the callbacks still reach the view: a successful response lands in the matching success method, possibly with null data. An error with a message shows the toast, except for weather, which deliberately skips it. With no view attached, no request is sent.